The comments in the level classes, NinerLevel included, still use old themed names such as ships, sailors, crews and anchors, or wrong piece names. The code creates flags, mines and power figures. Rewrite these descriptions in the vocabulary the code uses, so that anyone reading or editing a level setup is not misled about which pieces each side gets.

NinerLevel's class javadoc says the opponent gets a ship, a sailor of 2 and crews 3 to 9, and that you get crews plus an anchor and a ship. The setup calls are createPowerFigure and, by the same naming, probably flag and mine creators, so these comments no longer match the code. The order comment before your pieces also says "anchor, ship", and pickRandomOpponent is described as handling "Priority figures", which is unclear. I'll map sailor and crew to power figures, ship to flag and anchor to mine. I'll keep the ranks, the 8, 5, …, 4 order and the warning that pickRandomOwn reads from the front of the list. That warning still matters.

Only wording changes here, so behaviour stays the same and no test is needed. I'll still check each rewritten sentence against the create calls in setupFigures. The other level files get the same treatment, and I'll check those as well.